The CSJ ad helper never tells its caller that anything went right. Native, draw, express and splash loads finish, and rendering or display happens, but the listener hears only about clicks and failures. Screens that wait for a success or exposure signal cannot reveal their container, stop trying fallback records or count the impression. A loaded CSJ ad should report load success to the listener. A shown ad should report its exposure, and a rendered express ad should report render success with its ad type, as the GDT helper already does. The full-screen video loader also needs the helper's wiring routines.

Today the helper passes an AdAllListener into every loader but calls it sparingly. In the express interaction listener it forwards onAdClicked, reports bury point 3 in onAdShow, and puts the rendered view into the container in onRenderSuccess. None of those paths says "loaded", "shown" or "rendered" to the listener. The native-ad path registers the ad and sets the button text when the SDK reports display. The splash path adds the splash view and reports bury point 3. In both, the listener learns nothing. The GDT helper, by contrast, calls loadAdSuccess in onADReceive and onAdExposed on exposure. Callers are probably written against that contract, so CSJ records behave as if they never succeeded.

The fix is to call the existing callbacks at the points where the helper already knows the outcome. loadAdSuccess goes in five places: after the native ad is registered, after the draw/express list has had render called, after bindTTNativeClick in the single-layout loader, after the express ad is bound and render is called, and in the splash path once the view is added. onAdShow goes in three places: in the native display callback next to the button-text update, in the express onAdShow next to the bury report, and in the splash path once the view is added. In the splash path, load and show happen together, so both calls belong there. renderAdSuccess(adRec.adType) goes in onRenderSuccess after the view is added to the container.

I call onAdShow rather than onAdExposed directly on purpose. The interface's default onAdShow forwards to onAdExposed. A caller that overrides onAdExposed, as GDT callers do, still gets the event, and one that overrides onAdShow gets it too. Calling onAdExposed directly would skip any caller that only overrides onAdShow.

There are edge cases to keep straight. For express ads, loadAdSuccess now fires right after render() is called, before the SDK reports whether rendering worked. Callers have to treat renderAdSuccess, not loadAdSuccess, as "the view is in the container". What onRenderFail passes on still needs a look, so I make no claim about it here. In the native loader only ads[0] is used, and the express loader binds only the first ad, so loadAdSuccess fires once per load, not once per returned ad. Failure paths are untouched, so a failed load must never produce loadAdSuccess. In the native path, the dislike button only hides the container. A later redisplay may fire the SDK's display callback again, so onAdShow could repeat. That matches the bury report in the same spot.

Other pieces move with this. FullScreenVideoAdLoadListener calls AdCSJHelper.bindInteraction and bindDownloadListener itself before handing the ad on, so those two must become public. describeType and bindAdListener open up alongside them, and TAG loses its private modifier. I add getTag, which takes a helper argument it does not use, presumably for a caller that asks for it that way. The application accessor is now read as MyApplication.instance instead of getInstance(), here and in the GDT helper and full-screen listener. Any remaining getInstance() users elsewhere still need a look.

A test should use a recording AdAllListener. It should check several things. A successful native, express, draw and splash load each produce exactly one loadAdSuccess. An express onRenderSuccess produces renderAdSuccess carrying the record's adType. An SDK show callback reaches onAdExposed through the default onAdShow. A load error produces loadAdFail and no loadAdSuccess.